The main screen's setup code in EpiCareFreeActivity names its local view variables in ways that hide their purpose. The exit controls are called buttons, button and temp. The menu areas are area through area3. The sensor and phone images are sensClose and sensClose1, even though neither closes anything. Sibling activities have the same problem with names like backLayout1, backText1 and brick. Anyone reading or changing the wiring has to go back to the layout IDs to see which control is which. The names should say what each view is, and the behaviour must stay exactly as it is.

In onCreate the activity looks up a set of views and attaches listeners to them. The upper-right RelativeLayout, Button and TextView each get exitClickListener. The upper-left ImageButton is made invisible. The four RelativeLayouts main_area_alarm, main_area_events, main_area_settings and main_area_about get the alarm, event, settings and about listeners. The sensor ImageView is registered for a context menu, and the phone ImageView gets hiddenClickListener as a long-click listener. Nothing here is broken. The only problem is the names. "temp" is a TextView, "buttons" is a single layout, and "sensClose"/"sensClose1" suggest a close action that doesn't exist. Numbered names like area1 and area2 carry no meaning, so only the comments, layout IDs and listeners beside them show which area each one is.

I'm renaming by role and leaving the code's structure alone. The exit trio becomes exitLayout, exitButton and exitText, matching the listener they share. The areas become alarmArea, eventsArea, settingsArea and aboutArea. The images become sensorImage and phoneImage. I considered folding the repeated findViewById/setOnClickListener pairs into a helper or a loop over IDs, but that changes more lines than this cleanup needs. A pure rename can be checked by eye, which matters because the rest of this wiring has no tests. imgbuttonl is also unclear, but I'm leaving it as it is for this pass.

The same naming style shows up in the other activities, so I'm fixing it there in the same sweep. In PreferencesAlarmActivity, CallLocationActivity and About, backLayout1/backText1 become closeLayout/closeText, which fits closeButton and closeClickListener. In CallLocationActivity the dialog builder "brick" becomes dlgAlert. In PreferencesAlarmActivity the flag in settingChanged becomes changed, and the seekbar value becomes delay. In About, the version string becomes versionName, the caught exception becomes e, and the about-line TextViews get descriptive names. These are all locals, so no other file refers to them. I still need to check that each new name doesn't clash with a field or another local in the same scope. For example, a field named exitButton or phoneImage would be shadowed and could hide a mistake.

No tests are strictly needed, because the behaviour doesn't change. If I want coverage, an instrumentation test on the main screen should confirm four things: tapping each of the three upper-right views triggers the exit path, each main area starts its own screen, a long press on the phone image opens the hidden-menu flow, and the sensor image still has a context menu registered. A clean compile is the main check that every use of each variable was renamed consistently.